Button sound effects across the UI are played with bare numeric IDs such as 3001, 3002 and 3003. Readers cannot tell which sound is meant, and it is easy to pick the wrong one. Every call site should refer to the sound by a readable name instead.

In KakaoRankingBattlePopUp, tapping a ranking entry calls GameSoundManager.playSe(3001). The left and right page buttons call playSe(3003), and only when prevPagePage or nextPagePage returns true. The same bare numbers appear in many other places: ArenaScene, GachaScene, MonSortSelectWindow, ConfigWindowSprite, MonStatusPopUp and BraveGameDetailSprite. 3002 is used for close and unlock actions. I want named constants on GameSoundManager: SOUNDID_SE_DECIDE for 3001, SOUNDID_SE_CANCEL for 3002 and SOUNDID_SE_SELL for 3003. Putting them in the class that plays the sounds keeps each ID next to playSe and makes one place to change it. Per-class constants would just copy the numbers around.

The constants must keep exactly the same integer values, so behaviour does not change. The conditional page-sound logic stays as it is. 3003 is used for paging and toggles, but I name it "SELL" after what the sound asset probably is, not after how it is used here. All playSe call sites using these IDs need the same replacement, including files I have not opened yet. A test, or at least a review, should check that the constant values equal 3001, 3002 and 3003.